The device-info fields that this request builder sends (phone brand, phone model and OS version) come from a utility class whose name, SwiftApplierDifferentiate, says nothing about its purpose. That name is also shared with an unrelated package, com.bribeza.networklibrary.http.librequest.SwiftApplierDifferentiate, which this same class imports from. As a result the code is hard to read and easy to confuse. The device-info helper should have a clear, descriptive name. Both request-building paths in this class should keep sending the same brand, model and OS values as before.

In two places, this class fills in a request's device details. After setting the rooted and VPN flags, it calls SwiftApplierDifferentiate.getPhoneBrand, getPhoneModel and getOsVersion and passes the results to setPhoneBrand, setPhoneModel and setOsVer. That class is imported from com.bribeza.networklibrary.common.util. The file also imports NamesDeviceNormalize from com.bribeza.networklibrary.http.librequest.SwiftApplierDifferentiate, so the same unclear name refers to two unrelated things. A reader can't tell at a glance which one supplies the phone info.

The helper is being renamed to PhoneInfo in the common util package. Here, that means switching the import and updating the three static calls in each builder. I'm not adding a wrapper or an alias next to the old class, because a second name for the same helper would keep the confusion alive. The librequest package import stays untouched. Only the util class is meant to change, and NamesDeviceNormalize should still resolve from the same place. The method names and their return values stay the same, so the request payload should not change.

Other files probably call the old util class too, and each one needs the same import and call-site update. I still need to search the project for every remaining reference to com.bribeza.networklibrary.common.util.SwiftApplierDifferentiate. I also need to check whether any reflection, keep rules or string-based lookups name it. A test should build a request through both paths and assert that the phone brand, phone model and OS version match what the helper returns. That pins down that the rename doesn't shift which values land in which field.